On the balance screen, tapping the withdraw button (tv_tixian) or the "my bank card" button (tv_wdyhk) can crash the app if the account data has not loaded yet. Until the data is available, these taps should do nothing instead of crashing.

In the click handler, both the tv_tixian and tv_wdyhk cases call jsonObject.getString("user_bankcard") right away. A value of "0" sends the user to ActivityBDYHK to bind a card. Any other value opens the withdrawal screen or the card screen. jsonObject is probably filled in only when the balance request comes back. So a tap before that response, or after a failed request, dereferences null and throws a NullPointerException.

I will put a null check at the top of each of these two cases and break out of the switch when jsonObject is null. The tap then becomes a no-op, and the other click cases stay untouched. I could instead disable the buttons until the data arrives. That would mean touching the loading code and keeping enabled state in sync, and a local guard is smaller. I may add a toast or retry later, but not now. A test should tap each button while jsonObject is null and confirm there is no crash and no activity starts. It should also confirm the existing navigation still works once data is loaded, with "0" and with a non-"0" user_bankcard.